The relay that handles the verifiable-presentation response still refers to user-consent activity members under names the activity no longer uses: the permission array and the auth-factor name helper. Those references need to follow the activity's current names so the relay compiles and behaves as before.

In onVPResponse the relay reads UserConsentActivity.PERMISSIONS into a local array. On a successful result it builds an Intent carrying location, user id, VP object, VC type and the auth request model. For K_AUTH_FACTOR it calls getAuthFactor(authType). The activity is being reorganised and now exposes its permission list as REQUIRED_PERMISSIONS and the factor-name mapping as mapFactorName. Sibling callbacks are moving to the same names, such as CallbackHandler, TaskRunnable2 and ClickHandler. This relay has to switch too, or the build breaks.

I keep this to renaming the references rather than adding aliases on the activity. Aliases would leave two names for one thing. The local permissions array appears only to be read for its side effect of touching the class; I leave it as it is. The intent keys and payload cast stay unchanged. I still need to confirm that mapFactorName returns the same value getAuthFactor did for each authType. A test should check that a successful VP response puts the expected K_AUTH_FACTOR string in the intent.